Arming the security system today does nothing to watch the sensors. The background security service never checks whether an armed sensor has triggered, so an intrusion goes unnoticed. When the panel is armed, each sensor in the armed mode's scenario should be watched once its exit delay has run out. A sensor that detects should raise the alarm after its entry delay, unless someone disarms the panel first. Disarming should stop the alarm. Without this, the security modes are labels with no protection behind them.

The service polls `run()` every 5 seconds on the IntentService worker thread until `flag` goes false. Right now `run()` only does minute-based calendar work, tracking the last handled minute in `current`. Nothing in it reads the armed state. The security screen and the button-action handler both store "securityMode" and "securityTime" in SharedPreferenceUtil, so the service can read those on each poll. It can then ask SecurityRepository for `getSecurityScenario(mode)` and run `detect()` on each sensor whose `exitDelay` has passed since `securityTime`.

I keep a `private var isAlarm` so that one detection starts a single entry-delay countdown instead of one every 5 seconds. I reset it whenever the stored mode reads 0. The countdown runs in `Coroutine.io` with `delay(entryDelay * 1000L)` so the poll loop is not blocked. Afterwards it reads the mode again and calls `handleAlarm(..., true, repository)` and `alarm()` only if the panel is still armed. I use the 1000L multiplier to avoid Int overflow on long delays.

Disarming has to turn the relay off on both paths. The fragment's off button goes through `securityViewModel.disAlarm(context)`, and the repository's action-6 branch calls `handleAlarm(context, false, this)`. An edge case remains: `isAlarm` stays true while armed after a disarm-then-rearm that falls between two polls. I still need to look at that. Tests should cover four things: no detection before the exit delay, an alarm after the entry delay while armed, no alarm if the panel is disarmed during the entry delay, and exactly one countdown per detection episode.